The toast messages in the Facebook handler, and in the other activity handlers and click listeners, pass a bare 0 as the display duration. For example, the logged-in, login-failed, logged-out, searching, no-photo, album-not-found, no-album, friend-not-found, add-success and add-fail messages all do this. A reader has to know, or be told by a comment, that 0 means the short duration. I want every one of these calls to state its duration by its meaning instead of a magic number. How long each message shows and when it appears must stay exactly as it is now.

In FbMessageHandler, every Toast.makeText call passes the literal 0 as its duration argument. That includes the login confirmation under msg.arg2 == 1, the login failure, the logout notice when the Boolean in msg.obj is true, the searching notice in case 3, the getdata, no-photo and album/friend-not-found failures, and the add success and add fail messages. The code only works because the framework defines the short duration as 0. Someone already felt the need to write "Duration 0 is Toast.LENGTH_SHORT" above the first call. That comment is a sign the number is unreadable on its own. Lint tools also flag a raw int where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT at each call site. A local helper that wraps makeText and show would shrink the repetition. But this handler, ActivityMessageHandler, UploadMessageHandler and AddPhotosClickListener all call Toast directly, so a helper would mean a new shared utility and many changed call shapes. Using the framework constant keeps each call recognisable. The change stays mechanical, and the same edit applies uniformly to the sibling classes. Switching any message to LENGTH_LONG would change what users see, so I keep the short duration everywhere.

Behaviour must not move. Toast.LENGTH_SHORT is the same value as 0, so display length is identical. None of the surrounding logic is touched. That covers the loggingIn and loggingOut flags being cleared on both paths, the progressDialog dismissal guarded by null and isShowing, the albumAdapter reload after a successful friend add, and the arg1/arg2 branching. The string resources stay the same too. Where a call now runs past the usual line width, I accept the longer line rather than reflow the argument lists. I also have to catch every split call, where the 0 sits on a continuation line before .show(). Those are easy to miss with a plain search for "), 0)". The comment about duration 0 becomes redundant once the constant is there. It can stay as harmless, but it no longer explains anything.

The same substitution has to happen in the other handlers and listeners. ActivityMessageHandler has the login, login_success, login_fail1, login_fail3, add, notfound_album and notfound_friend toasts. UploadMessageHandler has the login_fail3, notfound_album, add, and nophoto toasts. AddPhotosClickListener has the sel_photo, over_maxlist and add_success toasts, where the over_maxlist one builds its text with a StringBuilder. Further files probably hold the same pattern and still need a look. A final search for makeText calls ending in a literal 0 should come back empty.

A test cannot easily tell 0 from LENGTH_SHORT, because they are equal. The useful checks are behavioural. With Robolectric or a similar shadow, I would send each handler message and assert that the expected string appears as the latest toast with duration LENGTH_SHORT. I would also assert that the loggingIn and loggingOut flags and the dialog state end up as before. A lint run confirming no wrong-constant warnings remain on these calls would pin the intent.